On the assistant screen, typed questions, suggested questions and spoken sentences all pass through one local helper that branches on whether the text was spoken. Meanwhile the account package already has dedicated click actions for the send button and the suggestion chips, which the screen does not use. Typed and suggested queries should go through those shared actions so every caller follows one path and the screen stops keeping its own copy of that logic. The spoken path should keep its current behaviour: daily-limit check, then the speech-aware sender with a spoken reply.

Today `AssistantScreen` defines `send(text, spoken)`. It returns early on blank text or while `isLoading.value` is true. For non-spoken text it calls `sendQuery` directly with the full set of state (list state, loading, messages, input text, premium, sensors, live DTCs, API client, subscription service, the text, scope, `false`). For spoken text it checks `underDailyLimit` and then invokes `ChatMessageSender`. The transcript callback, the suggestion `TextButton`s and the send `IconButton` all call this one function and differ only in the `spoken` flag.

The account package already has `SendQueryAction`, which forwards to `sendQuery` unchanged and takes its arguments in the same order, and `InputSubmitLambda` for the input field. Their constructors now take the Compose and coroutine types directly: `LazyListState`, `MutableState`, `State` and `CoroutineScope`. So the screen can build them with the values it already holds. I will narrow the local helper to `sendSpoken(text)`, keeping the blank and loading guard and the `underDailyLimit` → `ChatMessageSender` path, and point `speechService.onTranscript` at it. Each suggestion chip will construct a `SendQueryAction` with its `question` and call `b()`. The send button will construct an `InputSubmitLambda` from `inputText` and the same state and call `b()`, so the action reads the current input itself. I am choosing this over keeping a shared `send` with a flag because the flag only chose between two unrelated paths, and the typed path would otherwise stay duplicated next to the shared actions.

One edge case matters. The old helper refused blank text and ignored clicks while loading before it ever reached `sendQuery`. After the move, typed and suggested sends no longer pass through that guard in the screen. Whether `sendQuery` or `InputSubmitLambda` checks for blank input and in-flight requests still needs a look. If neither does, a double tap during loading or an empty submit could behave differently than it does now. It is also unclear what the boolean passed as the second argument to `InputSubmitLambda` means, given its field name `isPremiumFlag`. I will pass `false` to match the trailing `false` the old path handed to `sendQuery`, and confirm that matches its use.

Tests should pin down four things. Tapping a suggestion sends exactly that question and produces a reply without speech. The send button submits the current input text. A recognised transcript still goes through the daily-limit check and gets a spoken reply. Blank input and taps during loading do not start a second request.